The diary detail screen loads its up to three attached photos through an image-loading class imported under a short, unclear name. Its calls are chained single-letter methods that say nothing about what they do. The screen should load those photos through Glide's public, readable API, as the other diary screens are meant to, so the code stays maintainable.

Right now DiaryShowActivity imports a class named `b` and, for each of up to three entries in `diary.getPhotoPath()`, calls `b.a(this).a(path).a(imageView)`. Each call comes after its `ImageView` is made visible. From the call shape this is probably Glide's with/load/into chain under opaque names. Nobody reading the activity can tell that, and it ties the screen to names that mean nothing. The same pattern appears in AddDiaryActivity and PetDialogs, which are being moved to Glide at the same time, so this screen should follow for consistency.

I'll replace the import with `com.bumptech.glide.Glide` and write each call as `Glide.with(this).load(path).into(view)`. The null check, the non-empty check and the `size() >= 1/2/3` guards stay as they are, so a diary with one or two photos still shows only those views. I could use `GlideApp` or a shared helper, but the plain public API matches what the sibling files use. I still need to check that the Glide dependency is declared in the build. A quick test opening diaries with zero, one and three photos should confirm that the right views appear and load.